A small helper that reports how many milliseconds have passed since a timestamp stored in MMKV lives under an unreadable object and method name, and in the androidx.appcompat.widget package. Callers in the luck-time check and in the ad-interval checks are hard to read. It should have a clear name in the app's own package, and its behaviour must stay exactly the same.

The luck-time check reads "context_install_time" through QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y. That function subtracts the stored long from the passed-in current time, with 0L as the default. The result is in milliseconds, and the code compares it against the luck-time minutes after converting them to milliseconds. Many activities and listeners use the same helper with "ad_inters_interval_time". The name does not say what it computes. It also sits in a package owned by a library, which is confusing and risks a clash. I want to rename it in place rather than copy it, so that only one implementation exists. The new home is ElapsedTime.since in app.util. The body and @JvmStatic stay the same, so Java callers such as HeartArticleClickListener still work.

Every import and fully qualified reference has to be updated together, including in files I have not opened yet. A search for the old name should come back empty. The arguments keep their meaning. When nothing is stored, the default of 0 makes the result equal the current time. A test should check that the value is the current time minus the stored value, and that the current time is returned when the key is missing.